The CCI bottom guide in the TMV study settings cannot be edited sensibly: its allowed range is inverted and its default of -100 falls outside it. Users should be able to keep -100 and adjust the bottom guide to other negative values, as the middle guide allows.

In TMV, the CCI guides are built with GuideDescriptor. The middle guide passes 0, -999, 999, 1, which reads as value, minimum, maximum and step. The bottom guide passes -100, 0, -999, 1. By the same reading, its minimum is 0 and its maximum is -999. That makes the range inverted, and the default of -100 sits outside it. The spinner or validation behind the descriptor probably either clamps the value or refuses edits. The cause is simply that the minimum and maximum arguments were swapped.

The fix is to pass -999 as the minimum and 0 as the maximum. That keeps the default at -100 and mirrors the middle guide's -999 lower bound. Capping the bottom guide at 0 is the intent the original arguments already suggest, so I am not widening it to 999. The top guide's arguments probably deserve a quick look for the same mistake. A test should confirm that the bottom guide's minimum is below its maximum and that the -100 default lies within that range.